The tear preview is wrong. Both torn pieces are cut from the original, untransformed image, so they don't match what the user sees after adjusting the picture. Building the second piece can also fail on newer Android versions. Both halves should come from the image exactly as displayed, and the preview should render reliably on current devices.

Right now TearPreviewView builds each piece on a fresh canvas sized to activity.imageSize. It clips with _clipPath, draws activity.sourceBitmap with an identity matrix, then crops to getClipBounds(). The second piece clips with Region.Op.XOR. Because sourceBitmap is the raw image, any transform the user applied in the activity is lost in the preview. I'll draw activity.matrixBitmap instead, which is probably the version with the user's matrix already applied. Drawing that with an identity curMatrix keeps the existing crop math simple, instead of rebuilding the matrix here. I still need to check that the activity actually produces matrixBitmap at imageSize dimensions before the preview opens.

XOR is deprecated, and apps targeting API 28 and up reject any clip op other than INTERSECT and DIFFERENCE. Against a full-canvas clip, XOR and DIFFERENCE cover the same on-canvas area, so DIFFERENCE keeps behaviour and avoids the failure. A test should confirm that both pieces render without an exception. Their bounds should add up to the full image, with the second piece starting at the clip's left or top offset depending on isVertical.